The work-object list misbehaves in two cases. On returning from a task's screen, or on pulling down to refresh, the list can be laid out before the new reply arrives, and that layout should not fail. When the refresh request fails, the pull-to-refresh spinner never stops.

When the screen reloads, which probably happens on resume, the code clears getTaskList and resets page_no and refreshFlag. The pull-to-refresh listener also clears getTaskList after starting GetDataTask. In both places the backing list is emptied but workObjectListAdapter is never told. If the ListView is laid out before the reply arrives, for example because the user touches or scrolls it, the adapter's item count no longer matches what the ListView last saw. That mismatch can throw or show stale rows. So I call notifyDataSetChanged right after each clear. I keep the clear and notify together instead of waiting for the reply to refresh the adapter, because nothing decides when layout happens.

Separately, the onError callback logs the error and handles code "999" but never calls activityList.onRefreshComplete(). A failed pull therefore leaves the indicator spinning. I call it right after super.onError, before the error string is parsed. A test should first resume the screen and force a layout before the reply comes, then stop the server, pull down, and check that the list is empty and isRefreshing is false.